The dialog base class is hard to read and maintain. It extends a type called `c_2`, overrides methods named `d`, `i`, `l` and `m`, and does null checks through `f_2.e`, `f_2.d`, `f_2.c` and `f_2.q`. Nothing says what any of these are. Subclasses such as the confirm dialog and callers of `showIn` meet the same opaque names.

The class should be written against the real AndroidX fragment/appcompat and Kotlin runtime APIs, with method names that say what they do. Its behaviour must stay exactly as it is, so dialogs keep showing, dismissing and laying out as before.

Today `BaseDialogFragment` extends `c_2`. From how it is used, that type acts as the dialog fragment base. The class overrides `d()` as its dismiss path: it runs `prepareWindow` first, and if the super call throws it falls back to `e()` and prints the exception. It overrides `i()` to build an `h_2` dialog using `h()`, and `l()` to apply window features by style. It overrides `m()` to skip showing when the manager's `p0()` or `v0()` is true. In `onActivityCreated` it pulls the dialog through `g()` and finishes with `k(...)` for cancelability. Every null check goes through static helpers on `f_2`, and `Companion.showIn` takes a `d_2` activity and gets an `m` manager from it.

The problem is naming, not logic. None of these identifiers tell a reader what the framework contract is. That makes it unclear which calls are lifecycle overrides and which are plain helpers. It is also hard to see whether a subclass is overriding the right hook. Sibling classes are moving to the named APIs at the same time: `ConfirmDialog` now uses `kotlin.jvm.internal.Intrinsics` and `FragmentActivity`, `BaseActivity` uses `AppCompatActivity`, `EventBus` and `CompositeDisposable`, and `OptionPicker` uses the pickerview builders. This base class has to match them, or the subclasses will no longer compile against it.

My approach is a one-for-one rename onto the real types, with no change in behaviour. The base becomes `DialogFragment`, and the overrides become `dismiss`, `onCreateDialog`, `setupDialog` and `show`. The helpers become `getDialog`, `getTheme`, `setCancelable` and `dismissAllowingStateLoss`, and the manager checks become `isDestroyed` and `isStateSaved`. The `f_2` helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The class already shapes itself like a Kotlin-compiled fragment, so the other options are worse. Adding local wrapper classes or aliases would keep a layer of indirection for no gain. Rewriting the class in a more idiomatic style would make it hard to check that behaviour is unchanged.

The risky part is the override signatures. If a parameter type is wrong, for example `FragmentManager` in `show`, the method becomes an overload instead of an override. The manager guard would then be bypassed silently. Keeping `@Override` on each one lets the compiler catch that. I also keep these details intact:
- `dismiss` still calls `prepareWindow` before the super call, and still swallows an exception into `dismissAllowingStateLoss`.
- `setupDialog` still requests feature 1 for styles 1 and 2. Style 3 still adds flags 24, and any other style still returns without touching the dialog.
- Non-`AppCompatDialog` dialogs still go to `super.setupDialog`.
- The `throw null` after the uninitialized-property calls stays, because the compiler needs it for flow.

Other code also has to change. The `Companion(DefaultConstructorMarker)` constructor and `showIn` need the new parameter types, and `showIn` must call `dialog.show`. `ConfirmDialog.showWithDefaults` now takes a `FragmentActivity`. Any other subclass that overrides or calls the old short names, such as `d()` or `m(...)`, probably needs the same rename; I still need to check the rest of the project for those call sites.

Tests should pin down the following:
- `show` does nothing when the manager's state is saved or the manager is destroyed.
- `showIn` marks the dialog as shown and never throws.
- `dismiss` runs `prepareWindow`, and falls back to `dismissAllowingStateLoss` when the normal dismiss throws.
- `onCreateDialog` returns an `AppCompatDialog` using the fragment's theme.
- `setupDialog` with style 3 adds flags 24, while an unknown style leaves the dialog untouched.
- After `onActivityCreated`, the window has the builder's dim amount, flag 2, cancel-on-touch-outside and cancelable settings.